On the agent signing edit screen, the entrust letter block shows its "(暂无)" placeholder under the house row. Nothing yet checks that the block's caption 委托书 sits before that placeholder. If the caption slips below the placeholder or overlaps it, the block stops reading as a labelled entry. A regression should catch this.

The test for AgentSigningActivity already frames the edit screen. It asserts with AppStart.above that the house row stands above the "(暂无)" text found inside flPicContent1. That pins the placeholder's place on the page, but not its place within its own block. So the 委托书 caption could fall under the placeholder or be laid over it, and the test would still pass.

I want one more assertion beside the existing one, using the same helpers. AppStart.findText locates both "委托书" and "(暂无)" inside flPicContent1, and AppStart.above checks that the caption comes first. Searching only inside flPicContent1 matters, because another 委托书 label elsewhere on the screen could match by mistake. The check needs the frame pass the test already runs, so it goes right after the existing above check and before the deposit field is cleared and commit is tapped. That way the layout is checked as first drawn. No production code is part of this. If the layout currently gets it wrong, the new assertion should fail and point to it.